The run method in DispatchRunnable reads LimitedDispatcher.WORKER_COUNT into a local that is never used. That leaves a dead statement and an import that serves nothing. The wanted outcome is cleaner code with the same behaviour. This is part of a wider tidy-up of such dead reads across the codebase.

In the LimitedDispatcher branch of run, the code casts this.argument to LimitedDispatcher. It then assigns the static field LimitedDispatcher.WORKER_COUNT to a local raw AtomicIntegerFieldUpdater called workerCount, and then calls nextTask(). Nothing reads workerCount afterwards in the lines I can see. The only reason the AtomicIntegerFieldUpdater import exists appears to be that local. I'll drop the statement and the import and leave the nextTask() call and the null check alone.

The one behavioural risk is the static read. If it were the first touch of LimitedDispatcher, removing it could move class initialization. But the cast of an instance means the class is already loaded by then, so nothing changes. Before deleting the import I still need to check the rest of the file for other uses of AtomicIntegerFieldUpdater. The sibling runnables get the same treatment for their unused sentinel and flag reads. A test would just confirm that dispatch still drains tasks and returns when nextTask() yields null.